Several rendering methods in this entity renderer class still use single-letter parameter names such as f, d, j and s. A reader can't tell what they mean without tracing the callers: f is a partial tick, d is an x position, j is a render pass index, and s is the label text. This makes the flash, render-pass, pre-render, special-render and label-drawing code harder to follow and easy to misread. Give these parameters descriptive names so each signature documents itself. Rendering behaviour and the public method signatures, apart from the parameter names, must stay exactly as they are.

Right now setFlash takes (e, f, isPlayer) and passes f both to e.do_(f) and as the third argument of getColorMultiplier. preRenderCallback takes (e, f), but its body calls getScaledSize(e, 0) and ignores f. func_82408_c and shouldRenderPass take (e, j, partialRenderTick), and shouldRenderPass just returns -1. passSpecialRender takes (entity, d, y, z, f), and the d sits next to y and z, so it is plainly the x coordinate. renderLivingLabel takes a String s that it measures with if__3 and later draws with do__12.

Nothing is functionally wrong. The problem is that the short names hide what each value is, while nearby code already uses descriptive names like partialRenderTick, dx, dy and dz. I want the names to say what the values mean: partialTicks for the float tick fraction, x for the coordinate beside y and z, pass for the integer render pass, and labelText for the string being drawn.

I could also make the names match across the whole class, for example by changing partialRenderTick to partialTicks everywhere, or by renaming the dx/dy/dz parameters of renderLivingLabel. I'm not doing that. Those names are already readable, and renaming them would widen the change for no gain in clarity. I also keep every method name, including the unclear func_82408_c and the override of passSpecialRender, because subclasses or callers elsewhere may rely on them. Java parameter names are not part of an override's contract, so renaming parameters in overridable methods like shouldRenderPass and preRenderCallback can't break subclasses.

The work is a consistent substitution within each method body. In setFlash, both uses of f become partialTicks. In passSpecialRender, d is passed on to renderLivingLabel, renderHealthBar, renderScaledChatMessages and renderDamageIndicator, and each of those calls must switch to x. In renderLivingLabel, s is used in the width measurement and in the final draw call, and both become labelText. I have to make sure no local variable in these methods already uses a new name. In passSpecialRender the body casts entity to gg and builds its own s, which is exactly what gets passed in as the label text. That s is left alone, so renaming only the parameter is fine. There is a subtle risk in renderLivingLabel: a missed s would either fail to compile or bind to some other s in an enclosing scope. I'll check the whole method body, from the width measurement through the prefix and title drawing that follows the do__12 call, for any leftover reference.

preRenderCallback keeps ignoring its tick argument and still calls getScaledSize with 0. A comment there explains this. I'm leaving that behaviour as it is because this is purely a rename. func_82408_c stays an empty hook.

There is no behaviour to test beyond compilation. A successful build shows no reference was left dangling. Nothing should change at runtime, so existing rendering checks, if there are any, should pass unchanged: the flash tint, labels drawn only when void__4 is below 1024, and health bars and damage indicators placed at the same x position. A quick in-game look at name plates and damage indicators would confirm the x coordinate still reaches every helper.